The callback dispatcher still refers to the old navigation command type and to the old timing view model. Both have moved: commands are now requests, and the timing events belong to the listing picker's timing view model. Until the dispatcher is updated it will not compile against the current modules. The duration dialog and the before-you-pay dialog must keep behaving exactly as they do now.

In `CallbackDispatcher`, branches 9 and 17 cast `p1` to `navigation.NavCommand`. Branch 9 then checks for `PoaDurationViewModel.TimingEvent.EmptyTimingEvent`. On a match it dismisses the `PoaDurationDialog` and returns true. Any other command returns false, so the dialog stays open. Branch 17 casts to the same command type before handling the `BeforeYouPayDialog` flow. The command base type is now `app.requests.Request`, and the timing events now sit under `listing.picker.ListingTimingViewModel`. So the plan is to swap the imports, change both casts to `Request`, and point the `is` check at `ListingTimingViewModel.TimingEvent.EmptyTimingEvent`.

A typealias or shim for the old names would only keep the stale layer alive. The other handlers are already moving to the new members: `carAndVoicePreferencesUtil` in the setup result handlers, `root` in the router. This file should follow them directly. The bodies stay the same, only the types change. I still need to check that every event branch 17 matches on is a `Request` subtype, and that `EmptyTimingEvent` keeps the same shape. Tests should pin down three things: an empty timing event dismisses the duration dialog and returns true, any other request returns false and leaves it open, and the id event in branch 17 still opens the on-demand flow and then dismisses.